The screenshot cleaner's adapter does not fit the rest of the app. Its selection callback is a custom listener type, while callers and tests want to pass a plain lambda that receives the number of selected photos. It also calls collection, inflater and Glide helpers in forms that are unclear and that the other adapters are dropping. As a result the screen cannot be built or tested cleanly. The adapter should take an ordinary function callback and keep its current behaviour: grouped thumbnails with hidden padding cells, per-group select all, and removal of groups left empty after cleaning.

The adapter holds a list of `ScreenshotBean` groups, each with its `ScreenPhotoBean` photos. In `onBindViewHolder` it inflates one cell per photo and loads a thumbnail with Glide. Groups with one or two photos get invisible placeholder cells, so one photo becomes three cells and two become four. `getAllSelectedPhotos` flattens the selected photos in group order. The removal path strips the cleaned files from every group and then drops groups that have no photos left, using `EmptyScreenshotPredicate` through `applyPredicate`. Selection changes go out through `onSelect`, which is typed as `OnItemClickListener`.

The trouble lies in what the adapter leans on. The callback is a custom listener, yet `applyPredicate` calls `invoke` on a value of that same type and casts the result to Boolean, so a selection listener is doing duty as a predicate. Flattening goes through `ImageMatcher.addAll` and the snapshot of the removed files goes through `CollectionUtils.toList`, and neither name says what it does. Each inflate call goes through `ViewInflater.inflate$default` with the instance, a mask of 2 and a null. The Glide request calls `.d()`, which is also unclear. Given the square photo cells, it is probably meant to be a center crop, and the new WhatsApp file adapter uses `centerCrop()` for the same kind of preview.

I will type the callback as `Function1<? super Integer, Unit>`. A Kotlin caller can then pass an `(Int) -> Unit` lambda directly, and a Java caller or test can pass a lambda that returns `Unit.INSTANCE`. The other option the code suggests is to keep a dedicated listener interface and adapt it at every call site. That adds glue, and it still leaves the predicate path borrowing the wrong type. `WhatsAppCleanerAdapter` is moving to a typed `Function1` in the same way, so the adapters stay consistent. `applyPredicate` and the local `emptyPredicate` become plain `Function1`. The collection helpers become `CollectionsKt.addAll` and `CollectionsKt.toList`. Every inflate becomes `ViewInflater.INSTANCE.inflate(id, parent, false)`. `getAllSelectedPhotos` gets a `List<ScreenPhotoBean>` return type so callers can stop casting.

Some edge cases need care. `applyPredicate` unboxes the predicate's result, so a predicate that returns null would throw a NullPointerException. The comment already says this, and `EmptyScreenshotPredicate` has to keep returning a real Boolean. The removed files are copied with `toList` before `removeAll`, so passing a list backed by one of the groups does not mutate it while it is being iterated. The placeholders stay INVISIBLE (4), not GONE, so the grid keeps its width. The padding loop and its comment stay as they are.

`EmptyScreenshotPredicate` must actually be a `Function1` now, which still needs a look. So does every place that constructs this adapter, since it probably passes a listener object today. The same inflate and `FileSizeFormatter` cleanup is landing in `WhatsAppCleanerAdapter`. There, the `Result.a` wrapping around the last thumbnail load goes away, and a failure is still only turned into a `Result` failure and dropped.

A Robolectric test should cover the following. Binding the first group shows its time and four child cells for two photos. Tapping the group's select-all control marks its photos selected and reports 2. The control then reads "UNSELECT ALL", tapping one photo clears the group flag and reports 1, and `areAllSelected` becomes false. A second test selects everything and checks that three photos are counted. It then removes March's only photo and checks that `items` holds just January and that `getAllSelectedPhotos` returns two.